The notifications test still carries leftover debugging. It has a throwaway wait whose failure is swallowed and a handful of "DBG" and "==" println dumps of the tab's views, view-model item count and screen texts. These flood test output and hide real failures. The test should keep only what it checks: the notification tab opens, the list shows the expected titles in order, and the filtered item stays out. It should pass or fail on those assertions alone.

Right now NotificationsTest clicks the notification item in the BottomNavigationView. Then it runs a Start.waitFor wrapped in a try/catch that discards any Throwable, led by an odd null.takeIf { System.nanoTime() < 0 } expression that always yields null. After that it prints every view under the notification tab, the NotificationFragment view model's notificationItems size, and the texts of the tab and the whole main activity. Then comes the real Start.waitFor for "the notification list", which already waits until the fragment's view is shown and contains "Đơn hàng đã giao". So the earlier swallowed wait adds nothing except delay, and it can hide a timeout.

I'm deleting the swallowed wait and all the println diagnostics, including the "== notifications" dump after settle. I'm keeping the real wait, Start.settle, and the assertions. Those assertions check that the three titles appear in that exact order and that "Đơn cần xử lý" is absent. They are what the test should pin down, and they stay unchanged. I'm not keeping the prints behind a flag, because the assertion messages and waitFor's description already say what went wrong. The same cleanup is going on in sibling account tests such as PrivacyPolicyTest and DealerReferralTest. I'll probably check any other tests for leftover DBG prints too.